The exit test checks more than exiting: it also toggles sound off and expects the saved volume to be "0" after quitting. It should cover only job 6, that Back closes a page and then quits from the bare menu, so a sound-saving problem doesn't look like an exit failure.

Right now backOnTheBareMenuQuitsWithTheSoundSettingSaved taps sound off at (100, 300), opens about, closes it with Back, and confirms the menu colour and that no house ad is loaded. It then presses Back to quit and finally reads "volume" from SettingsStore. The settings test is also dropping its volume expectations: it no longer looks for "volume|0" in the records and no longer checks volume across a restart. So the saved sound setting is not something the tests pin down anymore, and the exit test should stop relying on it as well.

I'll remove the sound tap, the volume assertion and the SettingsStore import, rename the test to backOnTheBareMenuQuits, and trim the class comment to match. What the test still needs to pin down is that Back on about returns to MENU, that houseAdLoaded is false, and that a second Back makes the current MIDlet differ from the captured one within 3000 ms.